The API callbacks, LoginAgreementUrlCallback among them, declare their request parameter with an unclear type, `f.G`. It gives readers no hint that it is the HTTP request. The callbacks should use OkHttp's own `okhttp3.Request` type, so their signatures read plainly and match the networking library.

In LoginAgreementUrlCallback, the three ApiCallback overrides (onRequest, onFailure and onResponse) all take a `G` imported from `f`. The behaviour is simple: onRequest shows the login loading dialog, onFailure dismisses it and posts message 119, and onResponse is empty. The only problem is the parameter type. `f.G` says nothing about what it is, and the same form repeats across every callback. Some callbacks import it, and others, such as OrderDetailCallback, write `f.G` inline.

I can't fix this one file alone. The overrides must match ApiCallback's abstract signatures, so the base class probably needs to switch to `okhttp3.Request` in the same change, along with every subclass and whatever code invokes these methods. Otherwise compilation fails. The method bodies stay as they are. A compile of the whole module is the real check, plus a check that the loading dialog still shows and the 119 failure message still posts.